When the current user is deleted, the app promotes the first stored user to current. That user can be the deleted one, so no real user ends up current even when others exist. The next non-current user should be promoted, and the deleted record should stop being active.

In the USER_DELETE branch of RecordSyncTask, when `record.isActive()` holds, I fetch `userDao.getAll()`, take `users.get(0)`, set it active and update it. The deleted record is still stored and still active, because deletion only sets a flag and saves the row. So the first entry can be the user being deleted. Then nobody else is promoted, and the deleted row stays marked current.

I'll loop over the list and promote the first user that is not already active, then break. The active row is probably the one being deleted, so skipping active rows avoids picking it again. That is simpler than comparing ids, and I'm not sure the model exposes one cleanly. After that I'll call `record.setActive(false)` before it is saved as deleted, so a deleted row never stays current. If no other users exist, nothing gets promoted. The comment should say "other users".

It's worth checking whether `getAll()` returns rows that are already flagged deleted. If it does, a soft-deleted user could be promoted. Tests should cover these cases:
- Deleting the current user when it is stored first promotes a different user.
- The deleted record ends up inactive.
- With a single user, nothing else changes.